Screens built on MessagesController call setTitle, but the title no longer appears in the toolbar once the host activity has set its own action bar title. Controllers need their titles shown in the host's toolbar again, so users can see which screen they are on.

Today setTitle(titleId) passes the resource to activity?.setTitle, which only changes the window title. The action bar takes its text from the window title only until the host sets an action bar title itself. After that the window title stops reaching the toolbar, and a controller's setTitle call appears to do nothing. Other hosting changes, probably in the host activity, are likely what made that happen.

I plan to write the title straight to the support action bar: cast activity with `as? AppCompatActivity` and call supportActionBar?.setTitle(titleId). The safe cast and the null-safe calls mean a host that is not an AppCompatActivity, or has no support action bar, quietly ignores the call and does not crash. That case no longer gets a window title, though. I'll add a short doc comment to explain why the call goes to the toolbar. A test should check that after setTitle the host's supportActionBar title matches the requested string, including when the host set its own title before the controller attached.